On the subordinate recharge screen, an amount of just "." gets past the empty-amount check, even though it is not a usable amount. It should be rejected with the same "请输入充值金额" toast as an empty field. Also, after a start date is picked from the screen filter, pull-to-refresh stops applying that date. The refreshed list should keep the chosen date range.

recharge() only rejects an amount when the trimmed text of edt_money is empty, so a lone "." slips through to the later steps. The cleanest fix matches the existing guard: also treat a trimmed "." as missing and show the same MyToast.error message, rather than adding number parsing. Other malformed inputs are outside this fix. The date callback builds `date`, clears mRechargeTheLowerBeanList, resets index to 1 and passes `date` straight to getSubordinateRecharge, but it never stores the value. So a later load, probably the refresh handler, still reads the old startTime and fetches an unfiltered range. I'll assign startTime = date in the callback so later requests reuse the selected start.

The test should pin down both behaviours. For the amount, I'll set edt_money to ".", reset ShadowToast, press btnRecharge and expect "请输入充值金额". For the date, after pickDate to 2017-6-1 gives four items, I'll trigger autoRefresh on the SmartRefreshLayout (R.id.refresh), wait for items to come back and assert the count is still 4. That means the refresh honoured the stored start date instead of returning the wider list.